On the bus route screen, if I change the start or end text after a search and then switch the travel mode, the new route is still planned between the old places. A mode change should always plan between the places currently typed.

Right now searchRouteChangeMode checks that both fields have text, then decides from startPoint and endPoint alone. If both points are set, it calls searchRouteResult with them straight away. If one is null, it looks up only that side. Nothing compares the cached points with the text now in at_start_point and at_end_point. So after an edit, a mode switch quietly reuses stale coordinates. Patching each branch with its own text check would copy logic that belongs in the normal search flow.

Instead I'll have the mode change always go through startSearchResult, the same entry point the regular search uses. That flow probably resolves the start, then the end, and then routes. I still need to check whether it skips the lookup when the cached point matches the current text, as the updated comment promises. If it doesn't, every mode switch costs two geocoding calls. A test should edit one field after a search, switch mode, and confirm the route uses the new place. It should also confirm that unchanged text is not looked up again.